My Orders no longer fits the updated shared theme and localization APIs: the theme's language flag, string lookup and top-bar color argument have all been renamed. Bring the screen in line so it builds again and looks and reads exactly as before.

Today MyOrdersActivity wraps its content in FunHouseTheme(isChinese = viewModel.isChineseLanguage()). It fetches the top bar title with remoteLocalized("my_orders_title") and passes the white tint as colorTitle. The shared pieces have moved on. The theme parameter is now isChineseLanguage. Lookups are written as a String extension, "key".remoteLocalized(). The top bar takes color instead of colorTitle. I could add deprecated overloads that keep the old names alive, but that leaves two ways to do the same thing. Updating the call sites keeps a single API, so that is what I'll do.

This activity's view model also needs a look. I am switching it to read isChineseLanguage as a property, so MyOrdersViewModel probably has to expose it that way. Sibling files follow the same renames: MyOrdersFailureScreen uses the extension lookup and the lowercase color names black and gray800. Nothing else should change. The title key, the opacityWhite color and the back-press handler all stay the same. A test should check that the top bar still shows the text for "my_orders_title", and that the theme still gets the view model's Chinese-language flag.